The generated Room DAO for OnlineDataInfo calls helper methods whose names are unclear (`b` on the cursor utility and `F` on the prepared statement). They do not match the public androidx Room and SQLite APIs, so the DAO probably fails to build against the library. The same problem affects the other DAO implementations. The DAO should read the DataType and LastLoadedTime columns and run its delete through the documented library calls, with no behaviour change.

The DAO resolves the column indices for "DataType" and "LastLoadedTime" through `CursorUtil.b` in two places: the synchronous query and the Callable used by the observable query. Its delete acquires `__preparedStmtOfDelete`, opens a transaction, calls `_stmt.F()`, marks the transaction successful, then ends it and releases the statement. The intent is clear: look up each column index and fail if it is missing, and execute the DELETE. I am replacing these calls with `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement.executeUpdateDelete`. I considered `getColumnIndex`, but it returns -1 for a missing column and would hide schema mismatches. The throwing variant matches what the mapping code expects. For the DELETE, `executeUpdateDelete` fits better than plain `execute` because it reports affected rows, the same way Room handles shared delete statements.

The transaction handling, the `moveToFirst` mapping and the statement release all stay as they are. Only the call targets change. ObjInputStateDaoImpl uses the same odd calls in its two delete paths and its long list of column lookups, so it gets the same fix. The new StartupDaoImpl and GroupDaoImpl should use the proper names from the start. I still need to check the remaining DAO files for stray `b`/`F` calls. A test should insert an OnlineDataInfo row, read it back through both query paths and check both fields. It should also run delete and confirm the table is empty, and confirm that a missing column raises an error instead of returning bad data.